The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (WebView). This is noisy boilerplate that linters flag as redundant. The view lookups should read cleanly, without the casts, and behaviour must not change.

In C_BasicWebview's onCreate, the toolbar and the WebView are fetched with findViewById and then cast to Toolbar and WebView by hand. The same pattern appears in QuizActivity, MainActivity, PointersActivity and ProgramsActivity, for toolbars, ListViews and QuizActivity's WebView. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the type is inferred from the assignment target, and the explicit cast adds nothing. That depends on the compile SDK or AppCompat version in use, which I should confirm before relying on it.

I will drop the casts and keep the assignments, ids and everything that follows unchanged: the title from the intent, the navigation icon, the MyBrowser client and loading the "url" extra. The fields and locals already have the right declared types, so inference works. There is no logic to test. The check is that the project compiles and that each screen still shows its toolbar and content.